The WiFi transfer page's modes are being reordered so that sending comes right after choosing and receiving comes last. The "发送备份" card picks its mode by position, so after the reorder it would open the receiving panel. It must still open the sending (serving) panel whatever the mode order.

Right now QuadAction, after the limits check, sets modeState to BackupMode.values()[2] and then calls service.startSync(). With the current order SELECT, RECEIVE, SEND, index 2 is SEND. Once BackupMode becomes SELECT, SEND, RECEIVE, the same index gives RECEIVE, and the serving service would start while the page shows the receiving panel. StateAction's kind-12 branch has the same problem in reverse: it uses values()[1] for RECEIVE. I could just change the indices to match the new order, but that keeps the code tied to declaration order. Naming BackupMode.SEND here and BackupMode.RECEIVE in StateAction removes that dependency. The paywall branch that shows BackupReason stays as it is.

Other places may still read modes by ordinal, for example a pager index or a switch on ordinal(). Those probably need a look before the reorder is safe. I'll also update the class comment to say SEND means the serving panel. A test should check that the card sets SEND and starts syncing when the limits allow a backup, and that kind 12 sets RECEIVE.